The compiled-form flow lambdas in app.compose.screens.FarmLambda choose a data flow by "kind" and call repository methods by fixed names. The farm sync repository has no methods under many of those names, for example getFlockDetails, get, getExpenseRecords, fetchFarmCustomers, checkUserPermission and getFarmDiseases, so those calls cannot resolve. Each kind should get the live flow it expects: a flock's event records, the flock itself, its expense records, the farm's customers, diseases and expense categories, and whether the user owns the farm. The data must come from the same queries the rest of the app already uses, so screens stay consistent.

Today this FarmRepository covers health records, events and expense records and categories. It has the suspend getExpenseRecord lookup and an observeExpenseCategories flow. The lambdas in FarmLambda expect flow-returning methods under other names. Kind 0 wants getFlockDetails, kinds 1, 2 and 22 want get(farmId, flockId), kinds 3 and 19 want getExpenseRecords and observeExpenseRecords, kind 5 wants fetchFarmCustomers, kind 12 wants checkUserPermission, kind 13 wants getFarmDiseases and kind 14 wants getExpenseCategories. The data behind every one of these is already available elsewhere in the project. The only gap is the name at the call site.

So I plan to add thin methods that delegate and write no new Firestore queries. getFlockDetails goes to observeFlockRecords. get builds a FlockRepository on the same firestore and returns its getFlock. Both expense names go to fetchExpenseRecords. Customers come from app.repository.FarmRepository's observeCustomers. Diseases come from fetchDiseasesForFarm, and categories come from the existing observeExpenseCategories. I could instead rewrite the lambdas to call the existing names. But their call sites are spread over many kinds, and those kinds also cast to view-model and repository names that differ from ours. Adding aliases and forwarding members next to the real implementations keeps one query per data set and leaves the callers alone. The same pattern applies in other places. FlockRepository, EggRepository, FeedRepository, FarmDataRepository and the sales FarmRepository each need forwarding methods. A few view models need extra property names or a public repository. Type aliases such as FarmAccessRepository, HealthRecordsViewModel and FlockSyncViewModel cover the cast targets, and a small AuthSession supplies the signed-in user id for kind 12.

checkUserPermission is the only one with logic of its own. It maps observeFarm to a Boolean that is true only when the farm's ownerId equals the given userId. A missing farm (null) therefore gives false, and the result is re-emitted on every change to the farm document. get emits null while the flock document is missing. The lambda probably has to handle that and not assume a flock. AuthSession's userId can be null, while checkUserPermission takes a non-null String. How the kind-12 lambda bridges that still needs a look.

Tests should check three things. First, each forwarding method emits exactly what its delegate emits for the same farm and flock ids. Second, checkUserPermission gives true for the owner, false for another user, and false when the farm is absent, and it updates when ownership changes. Third, get yields null for a nonexistent flock.